The follow tab on the homepage no longer builds against the current libraries. It calls the pull-to-refresh layout and the page router through short, unclear method names. It also uses analytics methods (logEvent, logEventWith, logModel) that have given way to a single trackEvent family. It still reads HotSearchEvent.keyword and TabChangeEvent.targetPage, which are now text and key. The tab should compile and behave as it does today: same refresh feel, same navigation targets, same analytics event ids and fields. This matters because the sibling homepage fragments are being moved to the same APIs at the same time.

Today this fragment sets up its SmartRefreshLayout through calls whose purpose is unclear from the names. It passes a QMHeader cast to an unclear type into a(...), then calls i(0.4f) and e(0.5f). It registers a d_2 listener whose callback takes an unclear l type. For results it calls g(), a(false) and j(). Navigation goes through a_2.f().a(path).t(), and for login a_2.f().a(path).a(getActivity(), 1). None of this reads as intent. The sibling fragments are moving the same setup to the readable SmartRefreshLayout API, so I can map each call by matching those: a header goes to setRefreshHeader, i to setDragRate, e to setHeaderTriggerRate, the listener to setOnRefreshListener with OnRefreshListener and a RefreshLayout parameter, g to finishRefresh, a(false) to setNoMoreData(false), j to finishLoadMore, and f(100) to autoRefresh(100).

The router calls map onto ARouter's build(path).navigation(). For login I need to keep the request code of 1 by using navigation(getActivity(), 1), because whatever handles that result still expects it. The cast on QMHeader probably becomes unnecessary once the readable setRefreshHeader is called, since the other fragments pass QMHeader directly. That is worth confirming rather than keeping a cast to an unclear type.

Analytics is the second thread. This file uses three names, and the sibling fragments use others (track, trackEventWithModel). All of them move to trackEvent overloads: one taking an int, one taking an int plus a model-filling lambda, and one taking a LogEventModel. I am only renaming calls. The event ids 2629, 2632 and 2633, the evtname set to the room uid, and v7/v8 for hide type and category must not change. The 13000 "user_behavior_statis" models sent from the resume, pause and visibility paths also go through the model overload with their fields untouched. I also want a small package-visible static helper that fills evtname from a LiveRoomInfoBean uid. That way the mapping the click and exposure lambdas rely on can be checked without a fragment.

The event classes have renamed fields. HotSearchEvent now exposes text, and TabChangeEvent exposes key. The TabChangeEvent handler compares getPageTag() against event.key and still requires !isFirstLoad before the 300-second refresh check. There is a second handler further down that compares followTitle against event.targetPage. Its comment says it deliberately matches on the title rather than the page tag used by TabChangeEvent, so it is a different event and I leave its field alone.

For edge cases, the page-one versus later-page branching in the success and failure callbacks has to stay as is. On page 1 the success callback clears followItems, and both callbacks finish the refresh and reset no-more-data. On later pages it calls followList.loadMoreComplete() on success and finishLoadMore on failure. The manual refresh still clears exposedUids and resets page to 1, so rooms are logged again. The import of the old router class goes away with the rest.

A test should cover the following. Tapping ll_search tracks 2629 and routes to "/search/all". Tapping text_not_login opens "/login/phone/on" with request code 1. A HotSearchEvent puts its text into the search box. A TabChangeEvent with key "index_1003_" triggers the refresh path only after the first load. The helper should set evtname to the string form of the uid and return the same model.